The lookup loop that finds a participant's item container for a section header uses an unclear iterator variable name, `i$`, and a vague loop variable, `temp`. Give them descriptive names so the method is easier to read and maintain. Its behaviour must not change.

The method fetches the container list for a participant from `pContainersByParticipant`. It walks that list with a raw `Iterator` and casts each element to `ParticipantItemContainer`. It returns the first container whose `getSectionId()` equals the header's section id. When nothing matches, it goes on with `result`, which starts as null. The names `i$` and `temp` say nothing about what they hold, and the dollar-sign name is unusual. I want to rename them to `iterator` and `container`. I am leaving the loop shape, the cast and the `==` comparison as they are. The existing comment says section ids are ints, so `==` already compares values.

I could rewrite this as an enhanced for loop with generics. That would mean typing the raw `List` and the map, which widens the change, so I am keeping it to a pure rename. The new names must not shadow any field or local already in scope, and `container` is probably fine. A test only needs to confirm that the matching container, or null, comes back as before.